In the YouTube load-more code, the listener keeps its RefreshFeedTask in a field called `context`. So the load-more task reads `listener.context.fragment...` everywhere. On Android, "context" means something else, and the name makes people think a Context is being held. That makes the code hard to follow and easy to misuse. The field name should say what it actually holds, a task. Behaviour should not change.

YoutubeLoadMoreListener stores a YoutubeFragment.RefreshFeedTask in a final field named `context`. YoutubeLoadMoreTask reaches the fragment through that field every time. It notifies the adapter that the placeholder row was removed. It builds the next requestUrl from either the trending token or the search token, with the trending token taken first. Then it starts a NextPageTask or a SearchVideoTask. None of this involves an Android Context, so the name misleads anyone who reads it. I'll rename the field to `task`, which matches both its type and the constructor parameter `feedTask`.

I'm keeping the chain `listener.task.fragment` as it is. I could store the fragment in the listener directly, but that would change what the listener holds and when it captures the fragment. This is meant to be a pure rename. Because the field is package-private, every reader has to be updated in the same pass. That means the listener's own use of `task.fragment.adapter.notifyItemInserted` and all the uses in YoutubeLoadMoreTask. I should also search the package for any other `.context` access on this listener before I finish, since a miss would fail to compile. In the same spirit, I'm renaming the vague local `e` in NotificationListCallback to `notification`.

Nothing in the logic changes. The null placeholder is still added and then removed at `size() - 1`. The token order stays the same. The URLs are built identically. A test should confirm the load-more flow still works: the placeholder is inserted and then removed at the same index, and the right task fires depending on which page token is set. A successful compile covers the rename itself.